The action callbacks still tag their "Action" log calls through the old LogFacade singleton. Logging is moving to the Analytics API, so these callbacks should log the same "Action" tag through Analytics. Then the old facade is no longer needed here, and action events end up in one place.

In ConditionalActionCallback, kinds 8, 16 and 19 call LogFacade.INSTANCE.tag("Action"), then TaggedHolder.logVerbose(), and only then invoke the action. PlaylistActionCallback does the same for kind 3. The only thing that needs to change is which entry point gets called. Analytics is called statically as Analytics.tag, so there is no INSTANCE lookup. I swap the import and the three call sites. The order stays as it is, so the tag is still recorded before the action runs, even if the action throws, as the comment says. TaggedHolder.logVerbose() and the unit return stay untouched. I could keep LogFacade as a thin wrapper that forwards to Analytics, but that keeps two ways of doing the same thing. A direct replacement is simpler.

Other callers of LogFacade need to be found and moved too, and I still need to check that Analytics.tag takes a plain String. A test should check that kinds 8, 16 and 19 (and kind 3 for playlists) send "Action" to Analytics before the action runs. It should also check that other kinds do not send it.